The push-records test seeds its record by writing straight into the test server's push collection, so it never shows that a push made in the app actually appears in the records list. It should push through the app and check the record's title and pushing person.

Right now pushRecordsListWhatWasPushed signs in, builds a JsonObject by hand (push_uid "t-0001", bucket_name "Unit 3 quiz", push_time) and adds it to the "bucketPushes" collection. It then waits for exactly one row in PushRecordActivity. That only proves the list can render a record shaped the way I guessed. It says nothing about whether the push endpoint writes records that the list reads back. The other test classes are moving the same way, creating works and previews through the app's own flows instead of editing server collections.

So I'll drive a real push with openPush(1, "1") and push it to everyone, then open the record list for work type 1. The row count should not be exact. The server probably already holds a seeded record, and other tests may push too, so I'll wait for at least two rows. The new push should come first. It must show the title "Unit 3 quiz" and, in item_person, "Li Hua" as the person who pushed it.